The fragments and activities across the app disagree on what the MVP base classes are called. Subclasses override differently named layout hooks: getLayoutResId, getContentLayoutResId, getItemLayoutId and getFragmentLayoutId. They also reach the presenter through different field names, such as Z and fragmentPresenter. ChartFragment is one of the classes that no longer matches its base class. Every screen should override the same layout hook and reach its presenter through one clearly named field. That way the screens compile against the base classes again, and readers no longer have to decode opaque names.

ChartFragment extends MvpFragment and currently overrides getLayoutResId to return home_tab_dashboard_body_analyser. Every presenter call goes through a field named Z. That covers the x-axis value formatter lambda, loadChartData, onControlClicked for ivRecommendation, the setParameters/loadValues/loadRecommendation/loadChartData sequence, and the entry-selected callback. The name Z says nothing, and the base classes are being standardised on getLayoutId and a presenter field. Sibling screens like ChartTabFragment, HelpFragment, DevicesActivity and the profile screens are moving to the same names. The new BaseFragment also declares getLayoutId as its abstract hook. So this fragment has to follow, or its override will not match anything and the Z references will not resolve.

I keep this to a pure rename. That means swapping the Z calls for presenter calls and getLayoutResId for getLayoutId, with no behaviour change. The order in which the parameters are set must stay the same. The existing comment says setParameters has to run before any load call, because the loads read those parameters. The casts stay untouched. The x value is still cast to int for getXAxisLabel, and entry.e() is still cast to Integer for onEntrySelected. Odd names like d_2, c_2 and the method a remain as they are, since their meaning is unclear and renaming them is outside this task.

I still need to check that MvpFragment actually exposes a field called presenter. I also need to check that getLayoutId is the hook it calls, or the @Override will fail. A test should confirm that the fragment inflates its layout and that clicking the recommendation control reaches the presenter. It should also confirm that the load sequence runs in the same order as before.